The DI factory for IboDetailsViewModel passes most constructor arguments by parameter name. That ties the wiring to names that are probably going to change in the view model and its collaborators, so a rename would break compilation here. The factory should keep building the same view model without depending on those names.

Today the factory resolves ConnectionInteractor and every other dependency from the scope. It also resolves GatewayHolder without using it. It then calls the IboDetailsViewModel constructor with named arguments: connectionInteractor, positionsRepository, interactor, converter, accountInfoMapper, deviceInfoSource, analytics and dispatcherProvider. The same pattern shows up in many other DI definitions that are being adjusted together. In those, the arguments that appear to be at risk of renaming (dispatcherProvider, deviceInfoSource, some repository-style names) lose their names. Others, such as analytics, keep theirs. I follow that here: everything goes positional except analytics. Kotlin only accepts a named argument among positional ones when it sits in its own declared slot, so analytics has to stay at position seven.

Positional wiring makes order matter, and I am fine with that. The dependency types here are all different, so a wrong order should fail to compile rather than swap silently. I still need to check that the constructor order matches. The unused GatewayHolder lookup stays as it is. A test should build the view model through this factory and confirm that each collaborator arrives in the intended slot.